When a Word document fails to load (unsupported format, corrupted file, wrong password or any other internal error), the converter logs the problem but carries on with no document. The failure only surfaces later as an unrelated error on the first real operation. Loading failures should reach the caller of the constructor straight away, with the specific cause intact, and still be logged as they are today.

Right now `loadDocument` catches each failure kind, logs the matching `MessageCode` (unsupported format, file corrupted, password protected, failed internal) and then falls through to `return null`. The constructor stores that null, and the problem appears only when a later call dereferences it. Only a null `sourcePath` throws. The constructor is already declared `throws Exception`, and so is `loadDocument`, so neither signature needs to change. The simplest fix is to rethrow the caught exception at the end of each catch block, after logging, and to drop the trailing `return null`. I considered wrapping the error in a converter-specific exception, but that would hide the concrete type callers may want to catch, such as `IncorrectPasswordException`, and it would add a new type for no real gain.

The Javadoc on the constructor and on `loadDocument` currently describes the null behaviour, so both need rewording. Callers that null-check the document after construction should probably be reviewed. A test should confirm that a corrupted file, a password-protected file and an unsupported format each make the constructor throw that same exception type, and that the matching message code is still logged.